The home screen of the cleaner reads its rubbish size, RAM percentage, speed value and speed delta from a settings singleton named `Visitor`. That name says nothing about what the class holds. Several unrelated classes in the project also carry the name `Visitor`, among them a calendar date helper and a density converter, so readers and imports can easily mix them up. The speed and cleaning settings object should have a name that describes its role. This home fragment should refer to it under that name. Behaviour on the home screen must not change.

`CleanHomeFragment` calls `Visitor.getInstance()` in several places. It reads `rubbishSize` and `ramPercent` to fill `tv_rubbish_size` and `tv_speedup`. On first launch it writes `speedValue` as a random value formatted to two decimals, and it calls `setSpeedDelta(35 + Random.nextInt(25))`. In the clean click handler it compares `rubbishSize <= 0.0` to decide between a toast and opening the scan screen. In the speed-up path, when `speed_time` is greater than 0, it calls `setSpeedDelta` again. None of this logic is wrong. The trouble is the name: `Visitor` describes no visitor pattern, and other objects in the project share the name. The calendar utility and the dp/sp converter are both objects called `Visitor` at the moment, which makes imports ambiguous to read and hard to search.

The project-wide cleanup gives each of these a descriptive name. The calendar one becomes `CalendarUtils`, the density one `DensityUtils`, and the battery-level holder becomes `BatteryLevelSource`. In this file the settings class under `app.storage.settings` becomes `SpeedConfig`, because it holds rubbish size, RAM usage and speed values. I prefer a plain rename over merging these fields into some existing class or turning them into MMKV keys. A rename keeps the singleton and its `getInstance()` accessor exactly as they are, so the change stays mechanical and has no risk to behaviour.

In this fragment the work comes down to the import and each `getInstance()` call site. The property names and the `setSpeedDelta` method stay as they are. The random ranges, the `Locale.US` formatting, the `speed_time` reset to 0L and the toast strings remain unchanged. The class file itself has to be renamed, and every other caller of the settings `Visitor` must move with it. Those callers probably include the scan and speed-up activities that read `speedValue` and `rubbishSize`, and I still need to search for them. I also need to check that no reflection or string-based lookup depends on the old class name.

Tests should pin down that nothing shifts after the rename. The home screen should still show `rubbishSize` followed by "MB" and `ramPercent` followed by the occupied-percentage suffix. A `rubbishSize` of zero or less should still produce the toast and not open the scan screen. After first initialisation, `speedValue` should lie in the range 270 up to 430, and the delta should fall between 35 and 59.